The verification-code screen in the phone/password flow calls members with short, unclear names (n0, j(), n(), T(), L(), and a dialog builder whose methods are single letters) instead of the standard Fragment, Navigation, Activity Result and dialog APIs. It also calls view-model accessors that probably don't match what the verification view model exposes. As a result the screen can't be relied on to initialise, navigate back, open the enter-password step or show the resend prompt. It should use the real lifecycle and library calls so the flow builds and behaves predictably.

This fragment overrides n0 instead of onCreate and reads the host with j() and the arguments with n(). It registers its launcher with a contract named e.d_2 and navigates through s0.x_2.c(root) followed by T() or L(id). It builds the "need more time?" prompt with w4.b_2 and the calls t, i, M, l and w. None of these names say what they do. If n0 is not the method the framework calls on create, then activity and viewModel are never assigned, and setupViews would fail on its first line. The same pattern shows up in the sibling input-number fragment, the shop factor list and the treasury bank form, so this is a codebase-wide cleanup and this file is one piece of it.

Every one of these maps clearly onto a standard call. n0 becomes onCreate, j() becomes getActivity(), and n() becomes requireArguments(). The contract becomes ActivityResultContracts.StartActivityForResult, since the launcher carries an Intent and the callback takes an ActivityResult. T() is a back action in both onBackClick and onResendClick, so it becomes popBackStack on Navigation.findNavController. L(id) takes an action id, so it becomes navigate. The dialog chain reads as title, message, positive button, negative button and show. I'll use the project's AlertDialogBuilder from the dialog package for it. The shop fragment uses MaterialAlertDialogBuilder directly, and I could do the same here, but I'd rather stay on the in-house builder as long as it has the same chained setters. That needs a check.

The view-model calls also need aligning. setUserFlow, getMobile/setMobile, getLoadingState, getLockSelection, getExistingUserEvent, getRegistered and getSelectedLock probably don't exist on VerificationCodeFragmentViewModel under those names. The members it most likely exposes are setUserPhoneFlow, getMobileNumber/setMobileNumber, getLoader, getLockSerialSelection, getVcOfLogin, getRegisterd and getNestedFragMutableLiveData. I'll match them exactly, misspelling included, and not rename the view model in this pass, because other screens may observe the same LiveData. Renaming there would spread the change without fixing anything.

There are a few edge cases. requireArguments() throws when the fragment has no arguments bundle. n() may have quietly returned null before, so a fragment opened without the nav-graph args now fails loudly in onCreate rather than later. I think that's fine, because this screen can't work without phone and code. Both the back button and the dialog's "resend" button pop the back stack, which returns the user to number entry. That behaviour stays the same. navigateToEnterPassword still acts only when the event is true.

I need to keep the PickerDialogLauncher import consistent. The treasury form switches from ui.PickerDialogLauncher to dialog.PickerDialogLauncher, but this file imports it from s2. I'll check which package the class actually lives in before deciding. I also need to check that HiltBaseFragment passes onCreate through and doesn't still declare its own n0. If it does, the super call won't resolve.

For testing, a fragment scenario test should launch the screen with VerificationCodeFragmentArgs in a TestNavHostController. It should assert that the phone number split shows up in txtMobileNumber1 and txtMobileNumber2, and that the back click pops the stack. It should also check that a true value from getVcOfLogin lands on the enter-password destination, and that a true value from getResendEnabled shows the count timer and the prompt with confirm and resend buttons. A second case should confirm that ChangePassword mode fills txtLockSerial.